When the overdraft important-information screen opens, it records a user property instead of a screen view. The screen is missing from screen tracking in the overdraft and loan flows. Each of these screens should log a proper screen-view event so analytics can follow users through the journeys.

In onCreate, OverdraftProductInfoFragment calls Analytics.recordUserProperty. It passes the host OverdraftsMainActivity's application type eventName and "overdraft_important_information". That sets a user attribute rather than marking that the screen was seen, so the screen never appears in screen tracking. I'll route it through getTrackingService().trackEvent with AnalyticsEvents.tag_screen_view, keeping the same eventName and screen key. This matches what I'm doing in the loan fragments and ProductNotEligibleFragment, so every step reports the same way. The Analytics import becomes unused here and can go. AnalyticsEvents is already imported.

The cast of getActivity() to OverdraftsMainActivity stays as it is, so hosting under any other activity still throws. The overdraft flow test should assert that the tracking events contain both "trackScreen: Screen:Overdraft.overdraft_important_information" and the existing overdraft_amount entry. That shows the eventName becomes the "Overdraft" section of the screen name.